On each location refresh the screen runs the station radar search twice: once for the nearby list and again just to find the single nearest station to light. The search should run once, so the list and the lit station come from the same result.

Today `DeviceLocation.nearby` takes the metro lines and a fix, calls `StationRadar.find` with a limit of 5, and turns each hit into a `NearbyStationSummary`. The screen then calls `StationRadar.find(lines, fix, 1)` a second time to get the nearest station for the `positionLabel` check. Because `nearby` returns only summaries, the screen has no radar results of its own to reuse, so it has to search again. I will let the screen call `StationRadar.find` once with a limit of 5 and keep that list. `DeviceLocation` then only converts one `RadarStation` into a summary, which also removes its dependency on `MetroLine` and `StationRadar`.

The nearest station becomes `found.first()`. This cannot throw, because `nearby` is mapped one-to-one from `found`, and the screen already returns with `NoFix` when the fix is null or the list is empty. A test should check two things: the lit station is the first entry of the nearby list, and the lighting still happens only when the label is "当前位置附近".